When the project detail screen gets a response that cannot be parsed into a project, it can crash, and when JSON or parse errors occur the user sees nothing at all. The screen should not crash in that case, and these errors should show a "系统异常" message instead of failing silently.

Right now the success check in the project detail response handler calls project.equals("") and project.getResult() before it tests project != null. If the parser returns null, the method call throws a NullPointerException before the null test is ever reached. Moving the null test to the front lets the short-circuit do its job. I keep the rest of the condition unchanged, including the odd comparison of the project with "", because its purpose is unclear and it is harmless once null is excluded. The alternative of catching NullPointerException would hide the real cause, so I won't do that.

The JSONException and ParseException handlers only print the stack trace. By then the dialog is gone, so the user gets no feedback. I am adding Utils.toastShowTips with "系统异常" to both handlers, which matches what another screen in this change does for JSON failures. I also need to update the comment to match. A test should feed a null parse result and confirm there is no crash. It should also feed malformed JSON and confirm the toast appears.